PairActionHandler still does its parameter null checks and by-reference holders through the project's own lang.Checks and lang.ObjectRef helpers. Other handlers, such as ActionHandler, AppScaffold and ModeActionLambda, are moving to the standard Kotlin runtime helpers for the same jobs. Until this class follows, the codebase mixes two ways of doing the same thing, and the old helpers cannot be retired. The class should use the standard runtime null checks and ref holders everywhere. Behaviour must stay the same: the same "p0"/"p1" parameter names are reported, and the pin handle is acquired on the same path.

PairActionHandler dispatches on kind. Case 0 null-checks the AppInfo and AndroidEnhancerMode arguments with Checks.checkParam under the names "p0" and "p1". The default case does the same for the ElementDescriptor under "p0". The focus branch creates a lang.ObjectRef and passes it into CapturingBlock through NodeUtils.visitChildren. It then reads callback.value as a possible Handle and acquires it if it is non-null. The sibling files are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, so this class needs the same treatment.

The substitution is direct. Intrinsics.checkNotNullParameter replaces checkParam, keeping the same names. Ref.ObjectRef replaces lang.ObjectRef, and its field is element, not value. The field rename is the real edge case. CapturingBlock writes into that ref, so it probably has to change at the same time to take a Ref.ObjectRef and write element. Otherwise the cast or the write will not line up, and pinHandle would stay null. That would silently send the code down the else path instead of acquiring the handle. I still need to check CapturingBlock, and any other place in the project that builds or reads lang.ObjectRef for this callback. I am not keeping a thin wrapper over the old helpers, because the aim is a single convention across the project.

The import block loses lang.Checks and gains Intrinsics and Ref. Tests should pin two things. First, passing null to case 0 or the default case throws, naming "p0" or "p1". Second, when the visitor supplies a Handle, acquire is still called, and when it does not, the else branch runs as before.